The weight step of the splash/onboarding flow is still wired to an older, separate weight binding, an older decimal-math helper and older view-model method names. The rest of the splash screens are moving to the shared two-wheel picker binding and the reworked view model, so this fragment is falling out of step and will stop building once the old pieces go. The weight screen should run on the shared pieces while behaving exactly as before. That means the same kg/lb label, the same whole and tenths wheels, the same saved kg and lb values.

Today `WeightFragment` works like this. In `onResume` it sets `unitTv` to kg or lb depending on `getUser().g0()`. It reads the stored weight with `getWeight(questionId)` and fills `decimalWheel` with whole numbers from `getIntegerEntries`. It then fills `integerWheel` with tenths from `getDecimalEntries(w.toInt(), questionId)` and makes that wheel cyclic only when it has more than two entries. The wheel names are inverted: `decimalWheel` holds the whole part and `integerWheel` the tenths. When a fling lands on 90, 661, 300, 41, 88 or 40, the tenths list is reloaded for that whole value. `buildWeightHistory` starts from `getDefaultWeight()` and reads whole plus tenths/10. It then derives the other unit through `DecimalUtils.multiplyScaled` with factor 2.2046226 or 0.4535924 and arguments 1 and 2.

The need is a migration. The binding class, the math helper and the view-model names this file uses are being replaced project-wide. The shared two-wheel binding, `WheelPickerBaseBinding2`, exposes fields named `integerWheel`, `decimalWheel` and `unitTv`. Those are the names this fragment already uses. So I can bind to it without touching any `binding.` reference.

Rather than renaming the type in the class declaration and every generic use, I'll import it under the alias `WeightBinding`. Then `BaseSplashFragment<WeightBinding>` and everything hanging off it stay textually the same, and the edit is only imports and call sites. Renaming the type everywhere would work too, but it touches more lines for no behavioral gain. For the math, I'll switch to `scaleFloat` from `app.utils`, keeping the same four arguments (factor, value, 1, 2). That file defines only a one-argument `Double` extension that forwards to a four-argument `scaleFloat`. I still need to check where that four-argument overload lives and that the import resolves to it rather than to the extension. The view-model calls become `targetWeight`, `weightListOptions`, `weightRange` and `defaultGoalWeight`. I should confirm each has the same parameters and return types as the method it replaces.

A few edge cases have to survive. The tenths entries must still be set after the whole-number selection, because they depend on `w.toInt()`. The cyclic check must still run after `setEntries`. The fling branch must keep its fixed set of values and fall back to plain 0–9 otherwise. `buildWeightHistory` must keep the default weight when either wheel has no current item. In the lb branch, the pound value read from the wheels must still be returned as `weightLb` while `weightKg` is overwritten with the converted figure. I also need to be sure the shared binding maps `unitTv` and the two wheels to the right views. Its constructor assigns fields purely by argument order, so the layout's call site has to match that order.

Other code moves along with this. `HeightFragment`, `AgeFragment` and `WheelChangedListener` now call option builders statically on `SplashViewModel2`. The picker dialog's listener property becomes `callback`, with casts to `Float` at the use site. I'll leave those to their own files, but the build only works once they all land together.

A test should pin down a few things. The kg path should turn 65 and 3 into 65.3 kg and about 143.96 lb. The lb path should give the inverse pair. A missing wheel item should leave the default weight in place. Each special whole value should load its own tenths list, with the cyclic flag set only when the count exceeds two.